The KML setting dialog still casts every result of findViewById to its widget type. These casts are redundant with the generic findViewById and add lint warnings and noise. The dialog should read cleanly, match the rest of the app's view lookups, and behave exactly the same.

In KMLSettingDialog, after the dialog layout is inflated, each widget is fetched with dialogView.findViewById and explicitly cast: the line-color Button, the distance-marker and data-point CheckBoxes, and the three SeekBars for hue, saturation and value. The generic findViewById infers the return type from the assignment target, so every cast is redundant. The fields are already declared with the right widget types, so I can simply drop the casts. The inferred type comes from the declaration, so a wrong ID still fails at runtime, just as it does now.

The same cleanup is happening across the project's other view lookups: the debug helper, the save list adapter, the main activity and the save activity. I'll keep this file consistent with them and leave the rest of the dialog untouched, including the seek bar range comment. There is nothing new to test. The dialog only needs to build and open with the same widgets bound as before.